When the system recreates the home screen while the gesture overlay is showing, the overlay fragment crashes. It has no touch point after recreation, yet it still tries to draw the ripple and start its animation. The overlay should survive recreation and simply show no ripple.

Right now GestureOverlayFragment calls showRippleAt unconditionally after building the view. The comment there says this depends on setTouchEvent having been called beforehand, because the ripple reads lastTouchEvent. When the framework restores the fragment after the activity is recreated, nobody calls setTouchEvent, so lastTouchEvent is null. Then onStart calls rippleAnimation.start() on a field that was never assigned. Separately, onStop ends with super.onPause(), which is the wrong lifecycle super call. The framework probably rejects that because onStop's super is never reached.

I'll guard the ripple on lastTouchEvent being non-null and guard the animation start on rippleAnimation being non-null. I prefer that to persisting the touch point, since a stale ripple after recreation means little. The toast still shows either way. I'll also change the onStop super call to super.onStop(). The test should recreate the home screen after a touch and check that the overlay and the result fragment both come back without crashing.